The missing-platform checker panel no longer fits the rest of the timetable checker. Its setup method, its selection notifications and its handling of the station set all use older types and calls that the sibling checker panels and the shared check data have moved away from. Bring it in line so the checker builds and behaves consistently: selecting results still notifies schedule listeners, and checks still run over the chosen stations.

Right now MissingPlatformCheckerPanel overrides initialize with a TimetableInterface and a TrenoBase and passes both to super.initialize. The edge-speed and single-track panels already take a MainWindowController, and they are moving to InterfacciaOrario for the timetable access, so CheckerPanel's signature probably expects those types too. I will change the override to InterfacciaOrario and MainWindowController and keep the parameter name trenoBase, which leaves the body alone. The selection listener calls trenoBase.trenoMain.publish. The edge-speed panel reaches the same trenoMain field through its controller and is switching to fireEvent, so I will use fireEvent here too rather than keep a second way of dispatching events. The behaviour stays the same. Every selection change sends getSelectedTrains() to TrenoScheduleListener, and an empty selection sends an empty set.

In the check routine, checkData.getStations() now gives a Set<Integer> instead of a Set<String>, so idLocalita has to become Set<Integer>. I still need to check every later use of idLocalita in this method: contains lookups against station IDs, string comparisons and any PlatformLookup calls that took string keys would now miss quietly or fail to compile. The empty-station path, which shows a message and returns, should stay unchanged. A test should check that clearing the selection fires an empty set, that a selection fires exactly the selected trains, and that the stations chosen in CheckData are the ones examined.